The shared toolbar include's binding class is now named IncludedToolbarBinding, not ToolbarBinding, and screens whose bindings still type their includedToolbar as the old class no longer line up with it. The medication read screen's base binding needs to expose its toolbar under the current class so it builds and its subclasses keep working.

ActivityMedicationReadBinding is an abstract base that holds the included toolbar, the CustomSwipeRefreshLayout and the ViewPager2. Its subclasses pass these views to it through the protected constructor, and it leaves setViewModel to the concrete binding. Today both the includedToolbar field and the constructor parameter are typed ToolbarBinding. The include now binds as IncludedToolbarBinding, so the base type no longer matches what subclasses build. Other bindings such as RollbookAddMemberBinding, AdminFeatureBinding and ActivityWebviewBridgeBinding get the same retype, and HomePageUsageBinding now calls IncludedToolbarBinding.bind.

I will retype the field and the parameter and change nothing else. The argument order stays as it is, along with the int count handed to ViewDataBinding and the assignments. I won't keep the old type or add a bridge overload, because a second constructor would only hide callers that have not been moved over. The concrete subclass of this binding probably still hands in a ToolbarBinding, so it needs a look and has to construct the new type. Any activity code that reads includedToolbar's children should still work if the new binding exposes the same views, but that also needs checking. A build, plus opening the medication read screen to confirm the toolbar binds, pins down the result.